Callers read the NLU result on fulfillment requests through several inconsistently named accessors, such as get(), getType(), group() and getClientOperation(). The answers fulfiller's intent-query check should read the vertical through one consistent, descriptive name, so the NLU result API is uniform and readable across fulfillers.

In the answers fulfillment branch, the code checks request.nluResult.get() - 1 != 1. Only a value of 2 goes down the intent-query path; anything else logs "Handling answers fulfillment through conversation delta" and returns a default message. The bare get() says nothing about which field it reads. The send-feedback fulfiller runs the same check through getType(), and the follow-on handlers pull the result proto through group() or getClientOperation(). These accessors are being unified as getVertical() and getResultProto(), so this call site has to use getVertical().

This is a rename only. The comparison stays exactly as written, so the branch on value 2 should behave as before. The old accessor names probably disappear, so any remaining callers of get(), getType(), group() or getClientOperation() on the NLU result still need a look. A test should confirm that a vertical of 2 reaches the intent-query path and that other values take the conversation-delta path.